The item-click callback in the adapter package is moving to a different interface with a renamed click method. Album and list listeners like this album delete listener must follow that move, so taps on photos still reach the fragment's photo handler and nothing stops compiling.

AlbumItemDeleteListener implements OnItemViewClickListener from com.rentalor.adapter. Its onItemViewClick(int, View) passes the position to fragment.onPhotoClicked. The callback contract is moving to AdapterDataObserver, whose method is onItemClick with the same (int position, View view) parameters. Once that happens, this class and every other implementer probably no longer compile. I keep the class thin: I switch the import and the implemented interface, rename the overridden method and leave the body alone. The class-level comment notes that, despite its name, this listener forwards to the photo click handler, and that still holds.

The same rename has to reach AlbumItemClickListener, the search, fans, collect, invite and wish fragments, and the anonymous listeners in AlbumActivity. WishListTwoColFra also casts itself to the interface, so that cast needs updating. The adapters' setOnItemViewClickListener setter keeps its name, so the adapters should need at most a change to their parameter type, which I still need to check. A test should confirm that tapping a photo item calls onPhotoClicked with that item's position.